The member-edit step fragments still use the old in-house validation error type. Their base fragment and the step-based form flow now expect the stepper library's VerificationError, so the fragments no longer line up with that contract. The birth-date step should report its errors through the library's type, like the alias and first-name steps. It should also prefill the date with the input's property-style accessor, so the step compiles and behaves as before.

The birth-date fragment clears errors when its content is ready and prefills birthdateInput by calling setDate with the member's birthDate. In validate it returns a yk.ValidationError in three cases: when the text is empty, when the computed age is under 18, and when parsing throws a ParseException. The ParseException is also recorded to Crashlytics. BaseMemberFragment in vm, along with sibling fragments such as MemberAliasFragment and FirstNameFragment, is moving to com.stepstone.stepper.VerificationError. That probably means the base class's validate signature now returns that type, so this override has to follow it or it will not compile.

I could keep a local wrapper type. Switching directly is simpler, though, and matches the sibling fragments. The messages stay exactly the same: error_missing_data for empty input and for parse failures, error_legal_age for ages below 18. The boundary stays `age < 18`, so someone exactly 18 passes. For the prefill I will assign to the date property, because birthdateInput already exposes date as a readable property in validate. That fits better than calling the setter, and it needs no look in the custom view to confirm the setter exists. A null member still leaves the privacy box unchecked.

A test should check three things. Empty input returns the missing-data error. A 17-year-old returns the legal-age error and does not change the member. A valid adult date returns null.